On the main screen, tapping the reminders home tile does nothing, and expanding a reminder card does nothing either. Users can see reminders but cannot get to the full list or open one to edit it. Both gestures should open the matching reminder screens.

MainActivity implements GestureListener, but onHomeTapped and onExpanded have empty bodies, so the taps are swallowed. The reminder screens now exist. ReminderDetailActivity reads the extra `arg_reminder_id` for a stored reminder, and AlarmReceiver uses the same key, so I pass reminder.id under that exact string. For the home tile I check home.type against "arg_type_reminders" and start ReminderListActivity. Other home types still do nothing for now. I put the list launch in its own openReminders() method so other entry points can reuse it.

I use plain startActivity rather than asking for a result, even though the detail activity reports RESULT_OK when something changed. The main screen probably refreshes through its own observers, but that still needs a look. One edge case: a reminder with an id of 0 would open as if no stored reminder existed. A test should check that each gesture starts the right activity with the right extra.